The crop screen's code uses names that hide what things are. In the save path, the screenshot folder is held in a variable called `file`, the saved image in `coutFile`, and the JSON handed to the picture viewer in `bitMapString`, even though it holds a list of records and not a bitmap. The storage-permission check keeps a temporary flag only to negate it. Tidy these names and this check so the code reads plainly, as is being done in the other activities. The behaviour must not change: the same folder, file names, record, broadcast and viewer extras as today.

In `CropActivity`, `saveBitmap` builds a `File` for the "滚动截屏" folder under external storage and calls it `file`. It makes the folder if it is missing. It then makes a `coutFile` named from a random UUID plus "_0.jpeg", compresses the bitmap into it at quality 100, and passes it to `openEditedPicture`. That method records `coutFile.getName()` in `ShotRecordStore` and sends the "master_long_screenshots_data_update" broadcast. It also wraps the name in a one-element `PhotoRealmBean` list, serializes it with Gson into `bitMapString`, and puts that in the "DATA" extra for `PictureLookActivity`. Separately, `hasStoragePermissions` assigns each `checkSelfPermission` comparison to `hasPerm` and then tests `!hasPerm`.

None of this is broken. The problem is that the names mislead the reader. `file` is a directory. `coutFile` is unclear. `bitMapString` suggests encoded image data, when the viewer really gets a JSON list whose url is a file name. I'm renaming them to `dir`, `outFile` and `recordsJson`, including the parameter of `openEditedPicture`. The method is public, but a parameter name does not affect callers, so no other file needs to change for it. For the permission loop I'm folding the flag into a direct `!= PERMISSION_GRANTED` test. Keeping the flag under a better name would still leave a negation to unpick. The loop still sets `hasPerms` false and breaks on the first missing permission, so the result is the same. `ImageSplitterActivity`'s permission check gets the same treatment, and its split and write code gets similar renames, so the two screens stay alike.

The risk is a rename that misses a use, which would be a compile error, or one that ends up shadowing another name. In `saveBitmap` nothing else is called `dir` or `outFile`. The `fos` handling and the IOException branch stay as they are. The intent keys "MODIFY" and "DATA" and their values are unchanged, so `PictureLookActivity` sees the same input. I'm leaving the existing comments alone except where they would now name the wrong thing.

A test should show that behaviour is unchanged. After saving a crop, a "<uuid>_0.jpeg" file exists in the folder. The store gains a record holding only that file name. The viewer's "DATA" extra parses to a single-entry list with that url, with "MODIFY" set to false. The permission check should return false when any one permission is denied and true when all are granted.